Parsing the ad "info" block is fragile for its numeric fields (current and total clips, commercials, total commercials duration, offset, duration, error code). When the server sends one of these in a slightly different form, such as a decimal or a quoted number, parsing can fail or give a wrong value. Each should read as an int, falling back to -1 when the value is absent or unusable.

Every field in the info object except variant goes through the generic getWithDefault helper, the numeric ones with a default of -1. The comment already says -1 marks an absent value. I don't know exactly how getWithDefault turns the raw value into the target type, and I still need to check. Because it is generic, it probably takes whatever object JSONObject holds and treats it as the requested type. For strings that works. For ints it breaks when the JSON holds a Long, a Double or a numeric string, which are ordinary variations in how a server writes a duration or offset. I'll use JSONObject.optInt with -1 as the fallback instead. It coerces any Number or numeric string to an int and returns the fallback when the key is missing or the value can't be read as a number. That keeps the -1 meaning intact with no helper of my own.

The string fields (adId, title, vendorURL, cid, gid) and the variant lookup stay as they are. One edge case: optInt truncates a fractional value. A fractional duration or offset therefore loses its fraction instead of failing. A JSON null or a non-numeric string now quietly becomes -1 rather than reaching the JSONException wrapping. Tests should cover an integer, a double, a numeric string, a missing key and a non-numeric value, expecting the truncated int or -1.